The render handler reaches into the shared render core through field names that hide what they hold. The field called `eglWindow` manages both the window surface and the offscreen surface, plus the EGL display. The face layer field still carries an `m` prefix that no neighbouring field, such as `selectedSticker` or `giftSticker`, uses. These names mislead anyone reading the readiness checks or the sticker and filter paths. I want clear, consistent names for the surface holder and the face layer across the handler and the code that shares the core, with rendering behaviour exactly as it is now.

The handler reads two core fields over and over. `core.eglWindow` is used in the render gate near the top. There, `checkWindowSurface()` runs only when `ready` is set, and `checkOffscreenSurface()` runs when that result is not 0. The same field appears in three readiness checks, which look at `eglDisplay` and `offscreenSurfaceRef.get()` before the rect cases, the AI-render case 63, and the view-resize path. `core.mFaceLayer` holds a `CameraRenderController`. Case 15 assigns it, and it is read for sticker selection, for filter intensity in case 25, for the heart-gesture listener and gesture toggle in cases 36 and 37, and for `setViewSize`/`resetState` on resize.

The trouble is naming only. `eglWindow` suggests a single window surface, but the object plainly owns the display and an offscreen surface as well. A third of its uses are offscreen checks. `mFaceLayer` mixes a member-prefix convention into a core whose other public fields have none. I'm renaming them to `deviceSurface` and `faceLayer`. The companion work in the other files follows the same idea. `stickerRender` becomes `renderState`. `RenderState`'s `renderer`, `matrixHolder`, `regions`, `sourceRect`, `flagF` and `flagG` become `texture`, `quads`, `bitmaps`, `cropRect`, `bitmapDirty` and `layoutDirty`. A documented `ready` flag is added there, and the sticker layout code reads `displayRect`.

I could wrap these fields in getters or put the repeated "display plus offscreen surface present" test behind a helper on the surface object. The code repeats that test in at least three places, which argues for it. I'm not doing that here. Every caller uses direct field access on `core`, and changing access style would touch far more code. It would also turn a purely mechanical rename into something that needs behavioural review. The rename keeps each expression the same shape, so a reviewer only has to check that the identifiers were swapped.

Because this must not change behaviour, I'll keep every condition exactly as it is. The render gate still tries the window surface only when `ready` is true and falls back to the offscreen check on a non-zero result. Case 25 still divides `arg2` by 100 and silently drops the call when there is no face layer. The resize path still nests the redundant second face-layer null check. It still prefers `giftSticker` over the selected sticker when reapplying. All of the early returns on a missing display or offscreen surface stay. The sticker-selection branch keeps its `faceLayer != null && selectedSticker != null` test.

Other code has to follow. The field declarations on the core class need the new names. So do all other readers and writers of `eglWindow`, `mFaceLayer`, `stickerRender` and the old `RenderState` members, including the runnable classes that clear and resize the sticker state. The compiler catches most of this. I still need to check whether anything reaches these fields by string name, such as reflection, native code or serialization config, because a missed one would fail only at runtime.

A test should pin down that nothing observable shifts. It should cover five things:
- Sending message 15 and then 25 with intensity 75 forwards 0.75f with the given index to the controller.
- Case 25 with no face layer does nothing.
- Cases 36 and 37 reach the controller only when it is set.
- Case 63 and the resize path return early when the offscreen surface reference is empty.
- The render gate reports renderable when the offscreen check returns 0 even while `ready` is false.